The key/value list's click handler is hard to read and maintain. It refers to its adapter and dialog builder through opaque types and field names, such as i0_2, n_2, and a parameter object with fields d, o and q, instead of the public RecyclerView and AppCompat APIs. The rest of the key/value package is moving to readable library types, and this class should match. Tapping a row must still show the same copy-options dialog, with the same title and the same order of items.

Right now ActionClickListener keeps its adapter as i0_2. For the copy dialog it builds an n_2, casts builder.c to i.d_2, and writes the title into d, the options into o and the listener into q. It then calls g() and shows the result. Those names say nothing, and their meaning depends on how the underlying library lays out its fields. KeyValueAdapter, KeyValueFilter and KeyValueViewHolder are switching to RecyclerView.Adapter, RecyclerView.ViewHolder and the named callbacks. The adapter passes `this` into ActionClickListener, so the constructor and field type have to become RecyclerView.Adapter in the same step, or it won't compile. KeyValueFilter gets the same treatment, so both classes take the adapter the same way.

For the dialog I'm using androidx.appcompat.app.AlertDialog.Builder with setTitle, setItems and create().show(). I'm not keeping a typed handle on the params object, because setItems sets the options and the click listener together, which is what o and q did. I assume d, o and q are title, items and item listener. That should be confirmed, since the CopyOptionClickListener indices (0 key, 1 value, 2 line) depend on the options array order, and that order stays the same. A test should tap a row, check that the dialog title is the pair's key, and check that each of the three items copies the key, the value and the line.